The preference readers in AppHelper carry a stray "2" suffix: getString2, getInt2 and getBoolean2. The names are confusing, and every caller has to repeat the odd spelling. They should be plain getString, getInt and getBoolean. Behaviour must not change.

AppHelper's getString2, getInt2 and getBoolean2 all read from the "Customize" SharedPreferences through GameApplication.instance. There are no unsuffixed versions to tell them apart from, so the "2" carries no meaning, and nothing says why it is there. The fix is a pure rename. The bodies and their documented edge cases stay as they are. A missing string key gives an empty string. With no application instance, getString gives null and getBoolean gives false, while a missing boolean key reads as true. Because the signatures don't change, I'm not adding delegating aliases. Keeping the old names around would just leave the confusion in place.

Every caller has to move to the new names in the same change. That includes the "Sound" reads in this activity's onCreate-time setup and onStart, and the same reads in MainActivity, StartActivity and SelectImageActivity. GameApplication also needs updating, in isSoundOn, loadProgress and readStars. So do GameTest and GameRulesTest. I should grep afterward for any leftover reference to the old names. The existing tests should pass unchanged apart from the new names. They already check the "iNormalStar" string and "mNormalCurrentLevel" through these readers.